The method `checkResume` on `GameCanvas` has a vague name. It does not say what gets resumed or under what condition. Callers in the canvas and in `GameController` are hard to read. It should be renamed so the name says it resumes music when a resume is pending, with no change in behaviour.

`checkResume` bails out early when `getState()` is `STATE_LOGO`. Otherwise it appears to restart background music that was paused. `resume()` calls it, and so does the input-handling path, both only when `GameInfo.soundEnabled` is set. `GameController` also calls it through `GameCanvas.getInstance()` when a level starts, just before `setPhase`. A reader at those call sites can't tell that "check" means "restart music if something is waiting". I'll rename it to `resumeMusicIfPending`. That fits the guard-then-act shape better than adding a comment or splitting the method.

This is a pure rename, so the body stays untouched. The logo-state guard and the `soundEnabled` checks at the call sites stay exactly as they are. Every caller has to be updated together: the two in the canvas and the one in `GameController`. I still need to search the project for any other references, including reflection or string lookups, though that is probably unlikely. No new test is needed beyond confirming it compiles and that music still resumes after unpausing and at level start.